The 3D and Pailie3 betting screens identify the four play types (直选, 组三, 组六, 组选和值) by bare integers 0 to 3. These numbers are written when an order is built and read back in several places: when an order is reopened for editing, when bet counts are worked out, when the number string is formatted, and when the server request is built. Nothing connects a number to its play type, so a reader has to guess, and a mismatch would go unnoticed. I want each play type referred to by a single shared, named definition everywhere, with no change in behaviour.

In Cathectic3D, reopening an existing order compares ballOrder.getOrderTypeValue() against 0, 3, 1 and 2 in turn. Each match starts the matching bet view and sets currentType. Confirming the selection switches on currentType and stores 0, 1, 2 or 3 with setOrderTypeValue, next to the Chinese type name. CathecticPailie3 has the same pattern. Betting3D and BettingPailie3 read those values back in several places: building the request's play type and mode, the random 直选 order, the comma-separator check that applies only to 组选和值, and getZhushu's switch. So one implicit numbering is spread over four classes with nothing tying it together. In Betting3D a comment ("order type 0: direct selection") even stands in for a name.

I will use constants on BallOrder: ORDER_TYPE_ZHIXUAN, ORDER_TYPE_ZUSAN, ORDER_TYPE_ZULIU and ORDER_TYPE_ZUXUAN_HEZHI. They belong on the class that carries the value, not on each activity. I choose int constants over an enum for two reasons. The stored value indexes charSequences directly for btnSelectionType.setText, and it is used as switch case labels. Both need the constants to be compile-time ints equal to 0, 1, 2 and 3, so the values must not move. An enum would force changes to the stored field and to those array lookups, which is more than this cleanup needs.

Within this class, only the comparisons and the setOrderTypeValue arguments change. currentType stays a plain index for the view and switch, because it follows the selector position rather than the order model. The views' int arguments (3, 1, 2) also stay as they are. Ordering quirks are kept: the reopen chain still checks 组选和值 before 组三. The other three files need the same substitution, including the switch case labels, which work only because the constants are static final ints. The Betting3D comment that explained 0 becomes redundant and can go.

No behaviour should change. A test should pin down that each constant has the integer value it replaces. It should also check that a saved order of each type reopens into the same view with the same currentType and label. Finally, it should confirm that bet counts and request play type and mode are unchanged for all four types.